The animation helper in com.pavel.animationutils is named b_2, and its methods are named a and e. Calls such as b_2.a(view, 0.95f, listener) at every dialog and activity click site don't say what they do. Callers should read clearly, with the existing behavior unchanged.

Today FailDialog uses b_2.a to attach scaled-press click handling to iconView and skipText, with a 0.95f scale. When the delayed reveal fires, it calls b_2.e(view) and starts the returned animator. Nothing is wrong with the behavior. The problem is that b_2, a and e tell a reader nothing. The same calls repeat in SucceedDialog, ConfirmDialog, InputDialog, PromptDialog, MatchSuccessActivity, WebActivity, TaskCenterActivity and WithdrawalRecordActivity. So I'm renaming the class to AnimationUtils2, a to setScaleClick, and e to createShowAnimator. I'm not wrapping the old class in a new facade, because that would leave two names for one thing.

Overloads matter here. Some callers pass a scale and others pass only a view and a listener. Both forms of a have to carry over as setScaleClick overloads with their signatures unchanged. Every import and call site must move in the same step, or the build breaks, and I should search for any other b_2 references. A check should confirm the 0.95f press scale and the show animation still behave as before.